The event dispatcher creates its pending-event queue and its per-type handler maps as raw generic types. The compiler then reports unchecked or raw-type warnings for those spots. The wanted result is warning-free construction with exactly the same runtime behaviour, so the build stays clean.

Class o keeps two generic collections. Field b is a Queue<a_2<?>> that holds events until delivery starts. Field a maps each event class to a ConcurrentHashMap of handler to Executor. Both are built with raw constructors: new ArrayDeque() for b, and new ConcurrentHashMap() inside the registration method when a type has no entry yet. Assigning a raw instance to a parameterized target is an unchecked conversion, so javac warns at both places. Using the diamond operator lets the compiler infer the type arguments from the field type and from the value type of map a. That removes the warnings and changes nothing at runtime, because generics are erased.

A wider cleanup is possible. The registration method still casts this.a.get(type) to a raw ConcurrentHashMap before calling put, and computeIfAbsent could replace the containsKey/put pair. I'm leaving both alone: this change is only about the construction sites, and neither the cast nor the concurrency behaviour of that check-then-put is touched. There is nothing behavioural to test, so a clean compile of these lines is enough to confirm the fix.